In the tick chart fragment, both price-broadcast receivers name their message `updateKLineMsg`, even though they forward a tick with code 903 and do not update a K-line. Rename it to match what it carries, so the code reads honestly. Behaviour stays exactly the same.

Each of the two broadcast receivers in Line_tick_Fragment2 does the same thing in `onReceive`. It pulls a serializable `PriceData` extra, gets a message from `handler`, sets `what` to 903 and `obj` to the tick, and sends it. The local variable is called `updateKLineMsg`, which suggests a K-line refresh. The payload is a single tick, so the name misleads anyone tracing what 903 means. The time fragment is getting a similar cleanup, with clearer names like `url`, `code`, `price` and `upDownRate` in place of `tmp`, `pa_code` and `price2`.

I rename the variable to `tickMsg` in both receivers and keep the rest as it is. That means the same `obtainMessage` call, the same what-code and the same `sendMessage` path. I could merge the two identical receivers into one, but that would change structure and registration. This should stay a pure rename. Nothing outside the receivers refers to this local, so no other code changes. It only needs to compile, and message 903 should still reach the handler with the tick as `obj`.